When the TV app is installed, the home screen should get its channels right away, before the app is ever opened. Today that does not happen: the install broadcast leaves the TV provider without a channel insert, so the install test stays ignored. The test also cheats twice. It starts the main screen before sending the broadcast, and it opens items by calling the channel handler directly, not the way the launcher does. Make install alone publish the theme and movie channels. Prove that tapping an item, through its real intent, lands on the right theme or movie screen.

The install test in RunOnInstallReceiverTest is marked @Ignore with the note that the provider sees no channel insert from the install broadcast yet. It calls start() before sending ACTION_INITIALIZE_PROGRAMS. That means a running MainActivity could be what publishes anything, and the test cannot tell the receiver's work apart from the activity's. After the program assertions it opens items by calling main.channelHandler.handle on AndroidSchedulers.mainThread() with "theme"/"301" and "movie"/"101". That skips intent resolution entirely and hardcodes a movie id that may not be among the published programs.

I am dropping the start() call and leaving a comment that the app is installed but not started. The broadcast then has to be the only thing that fills the provider. Whatever keeps the receiver from inserting channels without a live activity still needs a look on the receiver side. It probably depends on state that start() used to set up. This test is what will hold that fix in place once the @Ignore is gone.

To open items the way the home screen does, I add a private openItem(uri) helper. It builds an ACTION_VIEW intent for the channel URI and asserts that the package manager resolves it to SplashActivity, so the manifest intent filter for the channel scheme gets pinned down too. It then clears the shadow's next-started activities, so an earlier launch can't be mistaken for this one, and sets up SplashActivity with that intent. The splash screen may hand on after some asynchronous work, so I poll up to 200 times, calling idle(1) each round, until nextStartedActivity turns up. Then I build MainActivity from that intent, assign it to main so navigate can find it, and return navigate {} to get the fragment that is showing. If the splash never forwards, next!! fails loudly, which is what I want. I could have kept calling channelHandler.handle from a started activity, but that would not exercise resolution or the splash-to-main handoff, and those are the parts a real user goes through.

For the movie, I open the first program URI that starts with channel://mult/movie/ rather than a fixed id. Whichever movie the receiver actually published is the one that has to open. The test now fixes several things in place: install alone yields the theme 301 program and at least one movie program, both URIs resolve to SplashActivity, and following them opens ThemeFragment and MovieFragment respectively. The AndroidSchedulers and Ignore imports go; Fragment, shadowOf, MainActivity and SplashActivity come in.